NodeBox only offers static intersection checks, so callers must write `NodeBox.intersects(a, b)` and cannot ask from an instance. There is also no check that ignores touching borders, and no point-in-rectangle test for a choice of open or closed borders. Callers need these to test overlap and containment directly.

Today NodeBox has a static intersects(NodeBox, NodeBox) that uses <= throughout, so boxes that only touch along an edge or corner count as intersecting. A point version wraps points as zero-size boxes. Callers that have a box in hand and want to test it against another must go through the static form. Callers that want genuine area overlap, or a point test with strict or inclusive bounds, have nothing to use. I'll add an instance intersects that delegates to the static one so the closed semantics stay the same. I'll add overlaps using strict < on all four comparisons. I'll add a static contains taking raw coordinates and a closed flag, which picks >=/<= or >/<.

Edge cases a test should pin down: two boxes sharing only a border intersect but do not overlap. A point exactly on the border is contained when closed and not when open. A zero-size box does not overlap itself. Other classes are gaining similar convenience forms alongside this, so callers can probably move over gradually.